The listener tests exercise recovery-key audit handling, but nothing checks how domain and group membership events affect the per-domain client data for deployed BitLocker collections. When a domain is added, it should receive the metadata of collections deployed to dynamic groups, but not that of collections deployed to fixed groups. When a custom group's members move to another domain, the collection should follow them: it should be listed in the new domain and dropped from the old one, with its target version and the master metadata version each advancing by one. Tests should pin down both behaviours so regressions are caught.

Today the listener tests only seed recovery-key and audit rows through HostDB and fire lifecycle events. The listener also reacts to "domains-added" and "customgroup-modified", and those are the events that reshape what each domain downloads. For each domain this is a collection-meta-data.json keyed by collection id, a blm-computer-meta.xml listing COLLECTION_ID entries, and a meta-data.json carrying a BLMComputerMetaData version. None of that is covered, so a broken domain fan-out would go unnoticed.

To test it I need real host data: computers in more than one domain and groups that point at them. I'll keep that in a classpath SQL resource, deployment-data.sql, holding computers 5001–5004 in SALES and HR and groups 6001–6004. I'll load it with a small helper that strips "--" comment lines, splits on semicolons and runs each non-blank statement. The naive split is fine as long as the resource holds no semicolons inside literals; I'll keep it that way. I'm making the helper static and package-visible on purpose. The lifecycle tests (policy replication fix, free-edition cleanup) and the usage tracker test want the same fixture, and duplicating it would drift.

Deploying goes through the real API rather than inserting collection rows by hand. The point is to exercise the same path that writes the domain files. deployTo creates a policy via BitLockerPolicyApiTest.create, deploys it with BitLockerDeploymentApiTest.deploy, asserts a 200 and returns collection.collectionID. I'll expose it statically for the other test classes too. Small readers answer the two questions the assertions ask. listed checks collection-meta-data.json under clientData()/domains/<domain>. inComputerMetaData searches the XML for "<COLLECTION_ID>id<". Both return false when the file is missing, because a domain that was never written is a legitimate state and shouldn't throw.

For the added-domain case, I deploy to 6003 with category 2 (the dynamic group) and to 6001 with category 1 (fixed). Then I add DESK-03 in BRANCH and confirm BRANCH doesn't list the dynamic collection yet. After the event, BRANCH should list the dynamic collection and not the fixed one. Its computer metadata should include the dynamic collection, and its meta-data.json should report version 1. The version check matters: a fresh domain should start its BLMComputerMetaData at 1, not inherit some other count.

For the modified-group case, I deploy to 6001 and record the collection's TARGET_VERSION and the master metadata version through BLMLifecycleTest.masterMetaDataVersion. I also confirm SALES holds the collection first. Then I fire customgroup-modified with members [5003]. The response should name HR as newly added and SALES as removed. After it, HR should have the collection in both files, and SALES should have it in neither. Both version counters should rise by exactly one. Checking "exactly one" is what catches double regeneration, and it also catches a skipped bump that would leave clients on stale data.

The edge cases I'm deliberately covering are a domain with no prior files, fixed groups not leaking into new domains, and removal really clearing the XML and not only the JSON. The other test classes will reuse deploymentData and deployTo. The scheduled-task test also gains a check that the tracker's BLMSE flag goes true after corruption handling.